In MenuList, the static image field for the High Scores menu icon is misspelled as theHighScoresIon, unlike its sibling icon fields. It still works, but the typo makes the field harder to find and looks like a mistake to anyone reading the menu code. Please give it a correct, consistent name without changing how the menu behaves.

MenuList keeps one static Image per menu entry: thePlayIcon, theInstructionsIcon, theConfigurationIcon, theLinkIcon, and the oddly named theHighScoresIon. The misspelled field is used in three places. It is declared, it is loaded from "/menuIcons/HighScores.png" in the constructor, and it is passed to append for the "High Scores" entry. I rename it to theHighScoresIcon at all three places so it matches the other fields. The loading path, the entry label and the order of appends stay exactly as they are.

The field is private, so nothing outside this class can refer to the old name, and a plain rename is enough. I see no reason to restructure how the icons are held. Any reference I miss would fail to compile, so compiling is the real check. After that, a quick look that the menu still shows the High Scores icon in its usual position confirms nothing else changed.